Printing a logistics label on the LPK130 always reports success, even when the page never prints or text encoding fails. Callers can't tell a printed waybill from a lost one, so the result should say honestly whether the page went out.

Right now printLogisticsInfo draws the whole label, calls NFCP_printPage(0, 1) and throws away its result. The UnsupportedEncodingException catch only prints a stack trace and falls through to the same `return true`. So every path claims success, and the doc comment says so outright. I'll return the page-print outcome directly, treating a return of 0 as success. That 0 reading is an inference about the SDK's convention and still needs a check. The fallthrough after the catch becomes false, since an encoding failure means the label wasn't completed. The other method, using the printer's connection state, suits the CPCL-based QR386, where a failed write disconnects. For the LPK130 the print call's own return code is the more direct signal.

The doc comment has to change along with the behaviour. Callers of DeviceXLPrinter.printLogisticsInfo probably ignored the boolean until now, so they need a look to make sure they react to false. A test should pin three cases: a non-zero NFCP_printPage result yields false, 0 yields true, and an encoding exception yields false.